When the server answers the password reset, practitioner details, change password or rating request with an error status such as 404, the app reads the missing response body and crashes. Instead, the app should treat an error status like a network failure: show the usual "Unable to fetch json" toast with the status and leave the dialog open so the user can try again.

Right now each Retrofit callback's onResponse takes response.body() and uses it directly. That covers ResetPasswordDialog, PractitionerDetailsDialog, ChangePasswordDialog and RateDialog. For a non-2xx status the body is null, so building the alert with body.message, or logging response.body().toString(), throws. onFailure already dismisses the progress dialog where one exists and shows the toast "Unable to fetch json: " plus the message. In ChangePasswordDialog the dialog also stays open there. The simplest fix is to check for a null body and route it into onFailure with an IOException carrying "HTTP " plus response.code(), then return. The user then sees "Unable to fetch json: HTTP 404" and gets the same retry path as for a network error, and I don't need a second error display. I'm checking for a null body rather than response.isSuccessful(), because a null body is what causes the crash. The onFailure comment in ChangePasswordDialog should be updated to say it now also covers error statuses.

In AccountsTest I'll exercise both the reset and the practitioner-details flows. First I switch the test host to answer with errors via Host.answerErrors(true) and click OK. Then I wait until the latest toast reads "Unable to fetch json: HTTP 404", turn errors off, and click OK again. The second attempt should still produce the normal reply, which proves the dialog and its typed fields survived the failure. The matching tests for rating and password change live in DirectoryTest and SettingsTest.